The background promotion tests only cover the happy paths where the app is open: entering a fence shows a dialog, and a beacon or push stores its action. Three things that users rely on are untested. A location outside every fence, or inside a fence whose offer has expired, must store nothing and show nothing. After the phone restarts, geofencing and beacon scanning must come back on their own, and offers must then arrive as notifications that open the promotion screen. A vendor push must store its action. The test host also cannot simulate a restart today.

Right now the test host can open the app and close it. Closing pauses, stops and destroys the activity, then settles, and anything running in the background keeps going. When the host reaps a service, whether it was stopped from outside or stopped itself, it only calls destroy on the controller. On a device, a service that ends also loses the receivers it registered. In Robolectric those receivers stay in the application's registered list, so a later broadcast could reach a receiver belonging to a dead service. That matters as soon as I test a restart, because the old geofence and beacon receivers would still answer and mask whether the boot path really brings things back.

So I want one place that ends a service the way a device does. It destroys the controller, then unregisters every registered receiver whose class name starts with the service's class name followed by "$". That assumes the service registers its own inner classes, which I'm inferring from how these services are written, and it probably needs a check against each service. Both reaping paths go through this helper. I'm replacing close() with reboot(), because a plain "user closes the app" step no longer tells me anything useful. Reboot tears down the activity, ends every tracked service, clears the map, drains any pending stopped-service intents so they aren't reaped again later, and clears startedServices. Only then does it broadcast BOOT_COMPLETED. Clearing startedServices is what lets the test assert that LoadGeofenceService, RunGeofenceService, MyBLEService and SimpleBeaconService were started by the boot receiver and not left over from the open. Anything that still calls close() needs a look.

The reboot test turns on BeaconEnabled on the test company and the Bluetooth LE system feature before opening, then reboots. It enters the Kiulap fence and scans the counter beacon. With no screen up, the offer should be stored and posted as a notification, not a dialog. A notification(title) helper searches the NotificationManager shadow by EXTRA_TITLE and reads the saved content intent. It reports the activity's short class name together with the "ID" and "type" extras, so ".DisplayPromoActivity gf-kiulap geofence" pins down both where tapping leads and what it carries. If no notification matches, it returns null, so the assertion fails clearly.

The negative geofence test covers two edge cases. One is a point at the waterfront, about 2 km from both fences. The other is a point inside the Gadong fence, whose offer ended in April 2015. Neither gf-kiulap nor gf-gadong may be stored, and no alert dialog may appear. This checks the distance test and the validity dates separately, against fixtures I already have.

Finally, the vendor push test covers the other message shape. It is a c2dm RECEIVE broadcast carrying is_notiphi "1", with the promo nested under offer, client_payload and data as an escaped JSON string. It must store act-push-roast as "New roast in store, type 2". The escaping has to match how the receiver parses the nested string, so I'll build it the same way the existing push() helper does.